The coupon list fragment, like the expired-coupon, gift and balance-log fragments, declares its own public static zeroValue equal to 0. It uses that one name for the request constructor argument and for the display duration of the error and session-expired toasts. A reader cannot tell that the toast argument is a duration. The meaning of each value should be plain at the call site, and the duplicated constant should go from all four fragments.

Right now CouponListFragment keeps a public static final int zeroValue = 0 and passes it in three places. It goes to new CouponRequest(...). It goes as the last argument to StringUtils.showMessage in onFailure. It goes to ToastUtil.showToast when apiError.code is 1001, just after the stored UserEntity is deleted and before LoginActivity is started. One neutral name covers two unrelated ideas. For the toast calls, 0 is the value of Toast.LENGTH_SHORT, but nothing in this class says that. I don't know what the argument to CouponRequest means, so a duration name would be wrong there. I'll pass a literal 0 to the request and use Toast.LENGTH_SHORT for the two message calls, which means importing android.widget.Toast.

Runtime behaviour stays exactly the same, because LENGTH_SHORT is 0. A shared constants class would only move the vague name somewhere else. The field is public, so I need to check that nothing outside the fragment reads CouponListFragment.zeroValue. The same edit goes into ExpiredCouponListFragment, GiftListFragment and BalanceLogFragment, each of which has its own copy of the field. There's no logic to test. A build, and a check that the error path still shows a short toast and redirects on code 1001, are enough.